The map screen breaks in two situations. If I switch from the washes to the parts section in the drawer before the first list has appeared, and a location fix arrives before the new list is built, the app can crash, or the parts list does not appear sorted by distance, and the old section probably keeps receiving location updates. Separately, applying the filter in a city with no companies (Москва) leaves the progress dialog on screen and the map unusable. Both should just work: the new section shows its list, and the map stays usable.

Right now `setBottomList` posts a block with a 500 ms delay that touches `rvCarwash` with no check. If the drawer swaps fragments in that window, `onDestroyView` unbinds, `rvCarwash` becomes null, and the delayed block throws. `onDestroyView` also leaves the location listener registered with `manager`, so a destroyed section keeps reacting to fixes. Then there is the distance task's `onPostExecute`. It calls `rvCarwash.getAdapter().notifyDataSetChanged()` and `carwashListAdapter.updateList(...)`. When a fix lands before `setBottomList` has run, there is no adapter yet, so the first call throws and the second is never reached.

My fix is small and local. The delayed block returns early when `rvCarwash` is null. `onDestroyView` removes the location updates when `manager` is set, so only the visible section listens. `onPostExecute` still sorts `carwashList` by distance, still draws the markers and still dismisses the dialog. It now refreshes `carwashListAdapter` only when one exists, and I drop the `getAdapter().notifyDataSetChanged()` call completely. When there is no adapter yet, `setBottomList` builds one from the already-sorted data, so nothing is lost. I prefer these null guards over cancelling the posted Runnable, because the Handler is anonymous and nothing keeps a reference to it.

The filter case looks like this. `filterData` dereferences `carwashList` and `carwashListAdapter`. In a city with no companies those are probably missing, so it throws. The empty catch swallows the exception, and the progress dialog stays up forever. Calling `dismissProgressDialog()` in that catch keeps the current "no filter applied" behaviour but frees the map.

The tests need to pin down the ordering precisely. I need a helper that drains the main looper without advancing the clock until the shown `MapServicesFragment` has its `carwashList`. That way the 500 ms list build is still pending when I switch sections with a click on `lItem2`, idle 300 ms for the drawer swap, and inject a GPS fix. After that, the test asserts three things. The toolbar title reads "ПОИСК ЗАПЧАСТЕЙ". The names come in distance order, with Запчасть-Плюс first. Exactly one GPS listener remains registered. The second test picks Москва, applies the filter, returns to the map, and asserts that no shown dialog is still showing.